The edit-company screen crashes or misbehaves in several situations. If loading the company's attributes fails, tapping the section headers crashes, and tapping save goes on with nothing to save. Attributes whose selected-values list comes back empty crash the screen when it builds the dropdown or text field, and again when the user types or picks a value. Only the first dropdown skips its set-up selection, so the others ask the server for child values as soon as the form opens. The screen should survive all of these: it should fetch missing attributes before saving and request child values only on real user choices.

Today the screen relies on three things that are not always true. The attribute request (event 147) has to succeed before anything touches `header`, `tableLayout` or `results`. Every selector's selected-values list has to hold at least one element. And a single `flag` has to tell apart a dropdown's first, set-up selection from a real choice. Each of these breaks on its own, so I am treating them as one robustness pass over the screen.

The header click handlers for the concat section and the company section collapse every category table by looping to `header.length`. If 147 failed, `header` is probably still null, and that loop throws. The cheapest correct fix is to make the loop condition check `header != null`. That way the click still collapses the section it belongs to and simply has no category tables to close. I am not wrapping the whole handler in a guard, because the concat and company parts do not depend on the attributes.

Save is the more interesting case. `setChangedData` copies the edit fields into the CompanyDetail first, and that should still happen. But when `results` is null there are no attribute values to validate or put into `getSaveJson`. I considered showing an error, but asking again with `GetAttributesController(this, 147).requestService(companyId)`, starting the spinner and returning lets the user recover without leaving the screen. I still need to check what `updateUI` does on a 147 reply that arrives at this point. Probably it builds the forms again, and the user then taps save once more. The save does not resume on its own, and I accept that.

For the empty lists, the text watcher and the dropdown listener both call `set(0, …)`, which throws on an empty list. `getSelectedPosition` also calls `get(0)` without a check. I'll add a small helper that writes the value into place 0 if the list has one, and otherwise adds it. Both callers will use it. `getSelectedPosition` will return 0 for an empty list, so the dropdown opens on its first master value. I'm leaving as it is the case of a selected value that isn't among the master values, where `indexOf` can return -1.

The flag bug comes from scope. Every dropdown's listener shares one `flag`, probably a field of the activity. The first dropdown's set-up event sets it true, and from then on every other dropdown's set-up `setSelection` looks like a user pick. For any parent field, that fires a request for child values. Moving `flag` into each anonymous listener as its own private field gives every dropdown its own first-event skip, and the existing logic inside the listener stays as it is. The outer field may become unused after this. I need to look for other readers before deciding whether to remove it.

Tests should cover several cases. Tapping either section header with null `header` must not crash. Saving with null `results` must send one 147 request, start the spinner and skip validation and the save request. A selector with an empty selected list must open at position 0, and typing or picking must leave exactly one element in that list. With two parent dropdowns, building the form must send no child-value requests, and a later real selection on either one must send one.